The net song pull-list fragment no longer works with the helpers it relies on. Those helpers, namely the location-view delegate, the common child dialog and the edit-mode delegate, now name these operations differently: playing-change notification, dialog message text, and binding the header's select-all and selected-count views. The fragment still uses the old calls. It needs to build and behave as before. When the playing song changes on the first tab, the location view should update. The cancel-favourite confirmation should show its delete-playlist tip. The superior header's select-all and selected-count views should stay wired to edit mode.

In the track-change callback, `AbstractNetSongPullListFragment` either calls `notifyDataSetChanged` on its adapter or, when `currentTab == 0`, forwards the adapter's data to `getLocationViewDeleagate()` through `onMetaChanged`. The cancel-favourite dialog sets its tip with `setMessage` on `ChildCommonDialog`. When the superior header is inflated, it hands `selectAllView` and `selectTitleView` to the edit-mode delegate with `setSelectAllView` and `setTitleView`. These collaborators now expose the same roles as `onPlayingChanged`, `setMessageText`, `bindSelectAllView` and `bindSelectedCountView`, so the fragment's calls are stale.

I'm switching each call site to the new name and leaving the arguments and surrounding logic alone. I could add aliases with the old names on the helpers instead, but that keeps two vocabularies alive, and the fragment is the consumer that should follow. `selectTitleView` probably displays the selection count, which is why it goes to the count-binding method. `KGPullListDelegate` gains a `notifyAdapterChanged` helper, but this fragment's existing direct `adapter.notifyDataSetChanged()` call works as it is, so I'm not routing through it here. Other subclasses or fragments that call the old names still need a look.

A test should check four things. A track change on tab 0 reaches the location delegate with the adapter's data, while the earlier branch, checked before the tab test, still just refreshes the adapter. The cancel-favourite dialog shows the `kg_tip_delete_playlist` text with its 取消 and 确定 buttons. Entering edit mode and selecting rows updates the header's count view and toggles the select-all view.